The sign-error screen works, but its code is hard to read and produces avoidable compiler and lint warnings. Reflection helpers use raw `Class` types. Local names like `c`, `intent1`, `intent2`, `lists` and `mClipboard` say nothing about what they hold, and `mClipboard` uses a member-style prefix for a local. The `findViewById` results carry casts that aren't needed, and a couple of getters store a value in a temporary only to return it. I'd like this tidied up so the class is clearer to maintain and builds without these warnings. What users see and how the screen behaves must not change.

The activity has a few small helpers. `invokeMethod` and `invokeStaticMethod` look up a class by name and call a method on it reflectively. `getChannel` and `getUid` use those helpers on `BaseApplication` and `AccountManager`. `openAppStore` tries the Play Store intent and falls back to a web URL. `canHandleIntent` checks whether any activity resolves the intent. Then `onCreate` wires up the result text, the copy and download clicks, and the countdown prompt. All of this behaves correctly. The issue is only how it reads and the warnings it produces.

The warnings come from `Class c = Class.forName(...)`, which is a raw type, so the compiler flags unchecked use when `getDeclaredMethod` or `getMethod` is called on it. Using `Class<?>` clears that without changing the lookup. I'll name the variable `clazz` in both helpers. In the static helper the variable is `declaredMethod` even though it comes from `getMethod`, which is misleading. Calling it `method` there makes the difference between the two helpers visible. In `getChannel` and `getUid`, the `result` temporary adds nothing, so I'll return the cast expression directly. A null from the helper still casts to null, and a non-String value would still fail the cast the same way as before.

In `openAppStore`, `intent1` and `intent2` hold the same thing: the fallback web intent. Calling both `webIntent` says what they are. Giving them the same name is fine because one lives in the else branch of the try block and the other in the catch block, so their scopes don't overlap and neither shadows the outer `intent`. I could pull the duplicated web-intent construction into a helper, but the two uses differ: the catch path wraps `startActivity` in its own try and ignores failures. Merging them risks changing which exceptions escape. I'll keep this pass to renames. For the same reason I'm leaving the `if/else` in `canHandleIntent` alone apart from renaming `lists` to `activities`, even though it could collapse into a single return.

In `onCreate`, the `(TextView)` casts on `findViewById` are redundant if the compile SDK has the generic `findViewById`. That has been true for a long time with AppCompat, but I should confirm the module's compileSdk before dropping them, or the assignments won't compile. The local `mClipboard` becomes `clipboard`, since the `m` prefix suggests a field. Nothing else in the click listener or the countdown `Runnable` needs to change.

Edge cases to keep in mind: `invokeMethod` and `invokeStaticMethod` are public static. Their signatures stay identical, so any callers elsewhere are unaffected, though a quick search is worthwhile. Both helpers pass `null` for params and values. Reflection treats that as no arguments, and that stays the same because only variable names change. The catch-and-print behaviour and the null fallback return stay the same too.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. `invokeStaticMethod` should return null for a class name that doesn't exist. `getChannel` and `getUid` should return "" when the instance lookup yields null. `canHandleIntent` should return false when the package manager returns an empty list and true otherwise. `openAppStore` should start the web intent when the Play Store can't handle the intent, and should not throw when nothing can open the web link either. A clean build with no raw-type warnings on this class is the other thing to check.